The photo detail screen in the photo booth cannot work against PhotoViewModel as it stands. The screen has to hand the view model the event, component and photo it shows before it starts observing. It then observes the photo, the screen state and network errors, and reaches the use cases for liking, reporting and deleting. PhotoViewModel exposes none of this under the names the screen and its helpers use. The screen should be able to do all of this so that viewing, liking, reporting and deleting a photo work again.

Today PhotoViewModel keeps its state in fields: a lazily built photoLiveData$delegate, stateLiveData, errorLiveData and use-case fields such as observePrivaRioPhotoUseCase and updatePhotoIsLikedStatusUseCase. It has no place for the event, component and photo ids, and no accessors matching what the Kotlin callers expect. PhotoFragment assigns eventId, componentId and photoId and observes photoLiveData. Its delete request reads viewModel.eventId, componentId and photoId. The live-data initializer reads viewModel.statusViewModel and viewModel.photoId. The delegate is also still built from PhotoViewModel$photoLiveData$2, but the initializer class is PhotoLiveDataInitializer, so the delegate needs to point at that.

I am adding plain public int fields for the three ids, because the screen assigns them directly. For the rest I am adding getters that return the existing fields rather than renaming those fields, since other Java code probably still uses the current names. Kotlin callers see the getters as properties: photoLiveData, uiState, networkErrorLiveData, statusViewModel and updatePhotoLikeUseCase. The delegate's getValue is untyped, so getPhotoLiveData needs an unchecked cast to LiveData of PrivaRioDomainModel.

The important edge case is ordering. The initializer reads photoId once, when the lazy value is first built. If the ids are not set before photoLiveData is first touched, the query runs against the int default of 0. The fragment sets them first and has a comment saying so.

A test should check two things. Setting photoId and then reading photoLiveData queries that id. Repeated reads return the same LiveData instance. Each getter should return the very instance it wraps. GamificationTimerViewModel gets the same kind of named accessors alongside this change.